The account-status checks compare the user status against bare numbers (0, 1, 2, 4) in many places: the mine screen, splash and guide routing, the cooperation and human-resources screens, and the JS bridge. Nobody can tell what these numbers mean without digging, and each screen could drift out of step. The checks should read by meaning, use one shared definition, and behave exactly as they do today.

In NewMineFragment, the real-name and enterprise-auth items open their screens only when mUserStatus is 2 or 0. Other screens work the same way. Splash and guide routing send 0, 1, 2 and 4 to MainActivity. The cooperation, human-resources and JS-bridge handlers branch on 0, 2 and 4 to show the verify dialog, the update dialog or the "账号认证中" tip, and on 1 to go ahead. The meaning lives only in scattered comments. Reading the handlers, 0 is unreviewed, 1 is audited, 2 is audit failed and 4 is under review. I'll name these once in a UserStatus holder in the login module and switch every comparison over. The constants have to be ints: Kotlin `when` branches and Java `==` against an int need that, and an enum would break the Java side and the int fields coming from the server.

The value -1 before the status arrives is not a named status. It stays unmatched, so the mine items still ignore taps, and the guide screen's explicit -1 branch stays literal. The Audited name breaks the casing of the others. That is unclear, but the callers must use it as written. Behaviour must not change at all. A test should feed each of -1, 0, 1, 2, 4 and some unknown value through the mine-item gate and the splash routing, and confirm the same outcomes as before. I'll also search for any remaining literal comparisons on userStatus or auditState.